The type that measuring returns and the layout code later positions is called MeasuredItem. The name says where the object comes from, but everything that uses it afterwards treats it as something to be placed: padding reads its width, the row and chip placers give it x and y, and placement goes through Placer.place. Please rename it to PlaceableItem everywhere it is used, tests included, so the name matches its job. Nothing about how items are measured, sized or placed should change. This is only about making the layout code easier to read.

Today the measured child is a MeasuredItem. Tests build one from a width and a height and can set parentData on it. They read x and y after placement. A MeasurableItem lambda hands one back from a measure call, and PaddingModifier gets one from performMeasure and adds the padding to its width. LayoutPlacer stores MeasuredItem objects in three of its variants. These are the scroll-layout constructor, the array-based row constructor and the chip-row path. All of them cast the stored value back to MeasuredItem before reading width or calling Placer.place.

The need is naming. After measurement the object is only ever sized and placed, so PlaceableItem describes it better. I am doing a straight rename, not adding a subclass or wrapper under the new name. Java has no type alias. A second type living next to the old one would leave two names for the same thing. It would also make LayoutPlacer's casts risky, because an old-type object cast to the new one fails at run time.

The chip-row path needs care. It takes untyped lists of rows and y positions, and it casts each element to the item type when it reads width and calls Placer.place. The compiler cannot check that what callers put in those lists matches the cast. So every site that builds such a list has to use the renamed type, and the tests that build rows with List.of need a close look. The array-based constructor, the scroll-layout constructor, the local in PaddingModifier and the test fixtures all change together. MeasurableItem's performMeasure probably declares this type as its return type, so its signature and every implementation need a look as well.

The tests should show that behaviour is unchanged under the new name. The padding test should still record the child constraints, and the row test should still put the centred child at y 10 and the top-aligned child at x 15. The chip-row test and the scroll layout test should keep their existing assertions. Apart from the type name, none of the assertions or inputs should change.